The account job tests do not match what a user actually does in two places. In the push-notification test, the user is on the verify screen and taps a notification that opens the app. The test reads the SMS code and stops the countdown before the tap happens, so the tap is never tested while the countdown is still running. The opened-notification broadcast is also built differently from a plain package-targeted intent. In the expired-session test, tapping notices opens the notice screen, but the test never checks that. Both tests should follow the real sequence.

Today the helper `sendCode(verify, phone)` does everything in one call. It pulls started services until it finds `CountDownService`, builds it with `Robolectric.buildService`, runs `create().startCommand(0, 1)` and waits for `App.verifyCodeSent`. It then reads `server().smsCode(phone)`, destroys the service and returns the code. Its `verify` parameter is never used. Every caller therefore gets a countdown that has already ended. That works for the wrong-code test and for `typeCode`. It does not work for the push test, which sends `JPushInterface.ACTION_NOTIFICATION_OPENED` and follows to `WelcomeActivity` while the user is still mid-verification. At that point the SMS countdown should still be alive.

I'll split the helper. `startSms()` does the discovery, start and wait, and then returns the `ServiceController<CountDownService>` still running. `sendCode(phone)` stays as the short form: it starts the service, destroys it at once and reads the server's code. It no longer needs the activity, so the wrong-code test and `typeCode` simply drop that argument. I'd rather keep this short form than inline the start and destroy at every call site, because most tests don't care about the lifetime. The push test calls `startSms()` directly, sends the broadcast, follows to `WelcomeActivity`, and only then destroys the service and types `server().smsCode(phone)`. It still reads the code after the destroy, the same order the helper uses. I'm also dropping `addCategory(app.getPackageName())` from the opened intent and keeping only `setPackage`. The category probably isn't what the app's receiver matches on, and the plain form is closer to a package-targeted delivery. I'll check the receiver's intent filter to confirm the broadcast still reaches it.

In the expired-session test, `tapMine(main, R.id.notice_rrl)` starts `NoticeActivity` before the app notices the session is gone. Adding `follow(main, NoticeActivity.class)` makes the test assert that the screen opens, instead of leaving that start unchecked. After that the test still waits for logout and for the mine tab to show the login text again.

The push test has to show three things. The app handles the opened notification while the countdown service exists. Destroying the service afterwards doesn't break the verify screen. Typing the server's code still logs in and finishes `login`, and the JPush alias and `VIP_NotToRenew` tag are then set as before. The other tests should behave exactly as they do now, though `sendCode` now reads the code after the destroy rather than before it.